The dialog configuration classes name their invoke parameters with meaningless placeholders such as p1, p2 or it. This makes them hard to read and to keep consistent. The wanted outcome is descriptive, uniform parameter names across these dialog configs, with no change in behaviour.

PrizeDrawDialogAction's invoke takes a CommonBindDialog<*> named p1. It sets width scale 0.8f and dim amount 1f, disables dismiss on back and on outside touch, assigns the dialog_money_prize_draw layout, and then hands p1 into PrizeDrawContentAction along with block, fragment and index. Sibling configs follow the same pattern and use p1, or `it` in BindDialogAction. A reader has to work out what "p1" is each time. That gets awkward when the dialog itself is passed on as an argument, and comments elsewhere even mention p1 by name.

I'm renaming the parameter to bindDialog in every such config, and using binding and dialog where a Function2 receives both. The name stays the same across files, and comments that mention the old names get updated. This is purely a rename, so the calls, their order and their values stay exactly as they are. Nothing new needs testing beyond confirming that the code still compiles and the dialogs behave as before.